The Compose lambda classes in HomeScreenTopBar return `aa.w_2.a` from their bridging `invoke` methods. That is an opaque field that gives no sign it means "no result". The same thing happens across the UI code. These bridges should return Kotlin's standard unit value, so readers can tell what is returned and the code no longer depends on that unclear helper. Runtime behaviour must not change.

Each anonymous Function2 or Function3 implementation in HomeScreenTopBar follows the same pattern. The generic `invoke(Object, Object[, Object])` casts its arguments to `Composer` (plus `RowScope` in the three-argument form) and an int. It calls the typed `invoke` and then returns `aa.w_2.a`. This file has four such sites: the two composer-only content lambdas, the RowScope actions lambda, and the restart lambda that takes `forceArg`. What `aa.w_2` is remains unclear from the name. Its only job here is to act as the unit result the Kotlin function interfaces expect. I will replace it with `kotlin.Unit.INSTANCE`, which callers of these lambdas probably already treat as the unit result.

Here I write the fully qualified `kotlin.Unit.INSTANCE` and add no import. The file may already use the short name `Unit` for something else, and the qualified form keeps this change local. Other files that already import `aa.w_2` should swap that import for `kotlin.Unit`. Similar lambdas in other files, such as NoOpAction and ZonesResponseCallback, need the same replacement. I still need to check whether anything else references `aa.w_2`. If that class is also used for non-unit purposes it must stay. The casts and the typed `invoke` bodies stay the same. A test should invoke these lambdas generically and check that they return `kotlin.Unit.INSTANCE` and still run the typed body.